The shared-schedule screen breaks when Android recreates it. Rotating the device, or returning to the app after the system has reclaimed it, can crash or leave the list empty. The fragment can only be built from an activity and a data manager that the system cannot supply. The screen should survive recreation, keep working against the current activity, and show the rides it already loaded.

Today ShareScheduleFragment takes the activity and the DataManager as constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so a restore has nothing to call. The instance also holds the activity it was created with, so after a configuration change it would point at a destroyed one. The fix I want is an empty primary constructor with fields filled from the framework. mActivity becomes a lateinit that onAttach sets from requireActivity() on every attach. dataManager becomes a getter that reads it from the MvpApp application, so nothing stale is stored. I keep a secondary constructor with the old signature so existing call sites still compile, but it ignores both arguments. I would rather do that than touch every caller now.

The edge case is anything touching mActivity or dataManager before attach, which would now throw. The MvpApp import and whether this fragment sets retainInstance still need a look. In onCreateView, if listAdapter is already initialized, I rebind the adapter and a LinearLayoutManager so a reused instance shows its list again. ShareOthersScheduleFragment gets the same constructor and onAttach changes without the rebind, and GoogleSearchFragment and HistoricFragment get the same treatment. A test should rotate with the list loaded and check that the rides are still displayed without a crash.